Several Robolectric UI tests reach into another test class for a helper that waits for a RecyclerView row to appear. Each test also repeats its own cast-and-getText chain to read a TextView inside that row. The address-list test is one of them, and one waybill test keeps a private copy of the same text helper. This couples unrelated tests to each other and buries the assertions in noise. Tests should read rows and their text through shared test-base helpers, so each assertion states only what it checks.

Right now the address-list test calls MyGeneralizeActivityTest.row to wait until findViewHolderForAdapterPosition returns a holder and then takes its itemView. It reads the address with an explicit cast to TextView followed by getText().toString(). The message test does the same, and the waybill test also calls MyGeneralizeActivityTest.row. The exchange test inlines the waitFor on the view holder and then looks the holder up again each time. AllWaybillActivityTest has its own private text(View, int). So one idea is written out four ways, and a test class doubles as a utility library. That is why MyGeneralizeActivityTest carries static helpers that have nothing to do with its own scenarios.

I want row(RecyclerView, int) and a text(View, int) to sit in the shared test base, so every subclass calls them unqualified. The address-list test already calls text(edit, R.id.phoen) on an activity, so the view variant probably belongs next to that as an overload. A new utility class would mean static imports everywhere. The base classes are already what these tests extend. I still need to check that CaughtDollsTestBase inherits from, or shares, the same base, because AllWaybillActivityTest and ExchangeCoinsActivityTest use it.

Once the helpers move, the now-unused TextView imports go. MyGeneralizeActivityTest loses its copy of row, and its shared() helper and the imports it needed go too. Anything else that referenced those helpers needs a look. The behaviour must stay identical. The helper still waits for the holder at that position before returning its itemView, and the existing assertions on row text and clicks are what pin that down.